The account-related Retrofit interface is named UserService2. The name says nothing about what it does, and the "2" suffix hints at a second version that doesn't exist as a distinct concept. Callers across login, registration, binding, withdrawal and the job tests should refer to the interface by a name that reflects its purpose: user account operations. Behaviour must stay exactly the same.

Today LoginFragment imports api.UserService2 and asks ApiClient for it in two places: the password login, which sends Base64-encoded password, black_box and encode, and thirdLogin, which sends unionId and nickname. The same interface also serves register, getImageVerifyCode, getChangePlatformPre and bindPlatformAccount elsewhere. Everything it holds is about a user's account, so the opaque numbered name is the only problem. The fix is a plain rename of the interface. I'm not splitting it by feature or adding a deprecated alias, because keeping one name avoids two ways to reach the same endpoints.

Every reference has to move in the same step, or the build breaks. That covers the imports and create() calls in the activities, the local variable in ThirdLoginFillUserInfoActivity, and the login helpers in the LiveJobs, ChatJobs, PaiVideoJobs and SignInWebJobs tests. The interface file itself is probably renamed too, and I should search for any remaining UserService2 strings, including in reflection or proguard rules. The existing job tests that log in through the renamed interface against the stub server already pin down that login requests still work.